Ad unit ids pushed by remote config, or loaded from storage, are not reaching the MAX interstitial provider that actually serves the inserts, so it keeps running without its configured units. Remote config should be able to turn the inserts on and give the MAX provider its ad unit ids.

Today applyAdId looks up the AdMob-side loader under AdConstants.AdSlotId.PRIMARY_INSERT and the Facebook one under FALLBACK_INSERT, then hands each the value that matches its key. The MAX provider is registered in AdMgr under "1004", which the new test reaches as TERTIARY_INSERT. So AdmobIds values probably go to a slot with no provider, or the wrong one. Only the static field gets updated, and the MAX loader never sees the unit. The fix is to take the loader for TERTIARY_INSERT in applyAdId and to update the doc comment to match. I leave the FALLBACK_INSERT path as it is.

There is an ordering problem too. AdMgr.init calls loadAdIdsFromPrefs before it puts the MaxInsertProvider in, so stored ids would find a null loader. The provider has to be registered first. init also needs a once-per-process guard, because MainActivity calls it again, and that call should become setActivity. A test should fetch a remote config with per-scene ad_id values and then check that the TERTIARY_INSERT loader is non-null and has picked up its units.